The hand-written GraphQL operation classes no longer line up with the generated API they wrap. Optional variables are typed as Optional<String> even though the schema lets them be null. Selection objects are also referenced in a form that no longer compiles. Callers need to be able to pass an explicit null, and the operations need to build again.

RequestYaleUserAuthTokenMutation takes clientMutationId as Optional<String>. That type can express absent or a concrete string, but not an explicit null, and the nullable schema input allows null. Its rootField reads RequestYaleUserAuthTokenSelections.selections directly. I am moving the selections holders to an instance-accessed form. Here that form is INSTANCE, and in some sibling files it is a lowercase instance, so the direct access has to go through that member.

I am widening the parameter to Optional<String?> rather than loosening the adapter. This matches how the sibling operations are being changed, for example SwipeToOpenMutation, RolesQuery and CreateVirtualFobMutation. The variable adapter for this mutation probably needs a look so it writes a JSON null when the value is Present(null), and I should check call sites still compile. A test should check that Absent omits clientMutationId, Present(null) serialises null, and rootField builds from the instance selections.